The tabbed group list screen compares group-type ids and list types against hand-typed strings ("business_unit", "department", "basic", "organization") and uses bare numbers for the page count and for the first tab position. A typo in any of these strings would silently send the screen to the default branch with no compile error, and nothing ties these values to the rest of the app. The wanted outcome is that this screen uses the shared named values for group types and pages, with a clearer name for the activity-scoped view-model provider, while every tab, label and fragment stays exactly as it is today.

Today the fragment works out whether the user is external from the "access_network_groups" permission and sets pageCount to 1 or to a bare 2. It then loops over the network's group types and picks up the names for the ids "business_unit" and "department" as typed literals. createContainerConfiguration checks groupListType against "basic", the fragment factory switches on "organization" and "basic", and both createBasicGroupFragment and getTabName treat position 0 as the "my groups" tab. Every one of those values is repeated by hand, so a misspelled id would quietly never match and the label would stay null, or the list would fall back to the basic branch.

The app probably already keeps these group-type ids as named values in the shared Constants class of the data module, and the page count and first-page position as named constants in this fragment. I want the comparisons to point at those names so the ids live in one place. I will not add new local string constants here: that would make a second source of truth for ids the data layer already owns. That means importing Constants, and I still need to check that GROUP_TYPE_BUSINESS_UNIT, GROUP_TYPE_DEPARTMENT, GROUP_TYPE_BASIC and GROUP_TYPE_ORGANIZATION exist there with the same text as the current literals.

There is a compile-time catch. Two of the places are switch case labels, in the fragment factory and in getTabName. Java accepts a case label only if it is a constant expression. So the Constants fields must be static final Strings set from literals, not computed values. The same applies to PAGE_MY_GROUPS as an int case label in createBasicGroupFragment. If any of them is not a true constant, the build fails. That check matters more than the renaming.

Behaviour must not move. PAGE_COUNT has to be 2 and PAGE_MY_GROUPS has to be 0, or the non-external page count and the first-tab branches change under the same code. The external-user path still sets pageCount to 1 directly. The "last one wins" and "null when none matches" comments on the label loop stay true, because only the right-hand side of each equals changes. groupListType.equals is still called on the field itself, so a null list type behaves as it does now. The default branches that treat any unknown list type as basic also stay. I will not touch those, since the task is a refactor and not a behaviour change.

I am also renaming the local in initViewModel. It is called viewModelStore but holds a ViewModelProvider scoped to the activity, and ViewModelStore is a different AndroidX type, so the name misleads anyone reading it. activityViewModelProvider says what it is and what it is scoped to. It is local to one method, so nothing else is affected.

A test should pin down what this screen shows rather than the constants themselves. A non-external user should get two pages and an external user one. For the organization list, position 0 should use the business-unit label and position 1 the department label. When no group type matches, the label passed to getMyOrganizationLabel should be null. For the basic list, position 0 should show the "my" segment title and position 1 the "all" title. The organization list type should build the enterprise fragment, and basic or any unknown type should build the basic one.